The texture video view that tracks ad playback misbehaves around preparation. Ad callbacks never get onPlay when a freshly prepared video starts. Loading a new URI while a player is still preparing builds a second player straight away. An error during preparation leaves pending stop/play intents that can fire later. Stopping a player that never finished preparing can throw from the background stop. The player reference and state are reset off the UI thread. Ad tracking needs reliable play events, and the view should survive rapid source changes and prepare failures without crashing or double-starting.

In `setState`, the ad `onPlay` notification only fires when the old state is `STOPPED`. A normal load goes through preparing and prepared before playing, so the first real play never produces `onPlay`. The transition that matters is from `PREPARED`, and I key it there. On the prepare side, `onPrepared` honours `shouldStopOnPrepare` but leaves `shouldPlayOnPrepare` set. A discarded player could therefore leave a stale play request for the next one, so I clear both flags together.

Auto-start after preparation should happen once, after the `videoPlayerCallbacks` have received `onPrepared`. A callback may already call `start()` itself, so I check `state != PLAYING` before starting. I still need to check where `shouldPlayOnPrepare` was consumed before, so it isn't honoured twice.

Loading a URI calls `stopAsync()` and then, unless the state is `STOPPING`, builds a new player immediately. While a player is `PREPARING`, that races the old prepare against the new one. I treat `PREPARING` like `STOPPING` and park the URI in `uriToLoad`. I am assuming that whatever drains `uriToLoad` after stop also runs in this path, and that needs confirming. In `onError`, if the failure happens while preparing, I set `ERROR` and clear both pending flags before `stopPlayback()`, so a late prepare cannot act on them.

The background stop calls `mp.stop()` unguarded. `MediaPlayer.stop()` throws `IllegalStateException` in states such as idle or mid-prepare, and that exception would skip `release()`. I catch and log it so release always happens. That runnable also nulls the player and sets `STOPPED` from the background thread while the UI thread may be reading them. I move both into the runnable already posted back to the view, next to `onStop()`, so state changes stay on one thread. The downside is that the state reads as `STOPPING` slightly longer, which the URI-deferral check already handles.

Tests should pin down these cases:
- `onPlay` fires exactly once on prepared→playing.
- With a callback that starts playback in `onPrepared`, `start()` is not repeated.
- A URI set during preparing is deferred, not loaded at once.
- An error while preparing leaves `ERROR` with both flags cleared.
- Stopping an unprepared player still releases it and reaches `STOPPED` on the UI thread.